The notification-subscriptions list adapter builds with many Kotlin compiler warnings: non-null assertions on values that can never be null, explicit casts after `findViewById` that the compiler can already infer, and safe calls on a holder that is never null. A couple of local names (`key1`, `mNotificationCategory1`) also read poorly. The noise makes real warnings hard to spot and the binding logic harder to follow. The adapter should compile cleanly of these warnings. How it behaves should not change: which switches show as checked, which preferences get written, and which topics get subscribed.

The adapter's view holder looks up its header text, subscription type, category and status switch with `itemView!!.findViewById(...) as TextView` or `as SwitchMaterial`. `itemView` is a non-null property of the base view holder, so the `!!` does nothing. The target property types are probably declared as nullable `TextView` and `SwitchMaterial`, which lets the generic `findViewById` infer its type parameter, so the casts are redundant too. I'll keep the holder fields' declarations as they are and drop only the assertions and casts. The enabled and disabled branches still do identical lookups. Merging them is a separate job, so I'll leave them alone.

In `onBindViewHolder`, `holder` arrives as a non-null parameter, yet the code mixes `holder?.`, `holder!!.` and plain `holder.` across neighbouring lines. I'll use plain `holder.` throughout. The fields themselves are still nullable, so `swSubscriptionStatus!!` and `tvSubscriptionTitle?.text` keep their operators. Only the operators on the holder itself go.

`mPref` is already used without assertion elsewhere in the adapter, in `mPref.edit()` inside the listener and in `mPref.getBoolean` in the wildcard scan. That tells me its declared type is non-null, so every `mPref!!` is redundant. The surrounding `if (mPref != null)` check is also always true. I'll leave it in place, though, because removing it changes the nesting and is outside a warnings-only cleanup. `mNotificationCategory` is probably a non-null `String` too, since it is passed straight to `getBoolean` and compared with `!=`. That makes its `!!` redundant as well. The same likely holds for `mNotifcationSubscriptionStatus`, but the whole project is available and I should confirm both declarations on the data item class before removing the assertions. The `!!` after `this.isHeader(itemPosition)` goes too, since that call should return a plain `Boolean`.

For readability I'll rename `key1` to `key`. The disabled branch already uses `key` in its own scope, so the two can't collide. In the loop that re-checks remaining subscriptions, `mNotificationCategory1` becomes `category`. The `mNotificationCategory` inside the listener lambda stays as it is to keep this change narrow.

Behaviour must not move. The order matters in the enabled branch. The old listener is cleared first. The switch is reset to false, then set from preferences. The editor writes the shown state for rows whose title differs from their category. Only then is the new listener attached. Removing operators doesn't reorder anything. The listener still captures `position` at bind time, and the loop still calls `mId.toInt()`. The edge cases to watch are any place where a value really could be null. If `mNotificationCategory` were nullable, dropping `!!` would pass a null key to `getBoolean` instead of failing fast, and the compiler would reject the `!=`/`getBoolean` usage or infer a different type. So a clean compile with no new errors is the first check.

Tests should pin down the bound state. With a key stored true the switch is checked, and with it stored false or missing the switch is unchecked. Binding a recycled holder must not fire the previous row's listener. Rows whose title equals their category must not be written to preferences. With app notifications off, the switch reflects the stored value for rows whose `mId` is not "-1", and it is disabled with alpha 0.5. A build check should also confirm the targeted warnings are gone.